The search-detail activity adds its RMEPUBView to the content layout with bare -1, -1 layout parameters. Readers have to know that -1 means "fill the parent". This readability cleanup should state that intent plainly, with no change to how the view is laid out.

In onCreate, RMWebReadingSearchDetailActivity creates an RMEPUBView and adds it to llContent with new LinearLayout.LayoutParams(-1, -1). The value -1 is what the framework's MATCH_PARENT constant stands for, so the view already fills the LinearLayout in both directions. The only problem is that the literal hides this. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. I'm using the named constant rather than the older FILL_PARENT alias or a comment next to the -1, because MATCH_PARENT is the current, self-describing name.

Nothing else in the method needs to change. The ShelfBook still comes from RMReadController.GLOBAL_DATA.BOOK_INFO, as the existing comment says. This goes with the other readability cleanups in the reading activities, such as clearer field names and dropped casts. There is no new behaviour to test. A check could confirm that the content view's layout params are MATCH_PARENT in both dimensions, the same as before.